ConfirmView looks up its layout and child views by raw integer resource IDs. These numbers are unreadable, and they go stale if resources are reordered or regenerated. It should refer to its resources by name, in line with the other dialog classes, so the code is clear and stays correct.

Right now ConfirmView.initViews inflates layout 2130903273 and finds the title, message and confirm button as 2131624705, 2131624722 and 2131624712. It then sets a ConfirmClickListener5 on the button. The literals carry no meaning, and they only work while the generated resource table keeps those exact values. The same three view IDs show up in the sibling dialog classes. There they map to R.id.dialog_title, R.id.dialog_content and R.id.dialog_confirm, but layout 2130903273 does not appear there. I am converting those classes to R references as well, so all of them move together.

I am swapping literals for symbolic names and nothing else. The view types, the order of lookup and the listener wiring stay as they are. I still need to check that float_channel_deleted really defines all three IDs, because a missing one would leave confirmButton null and crash at setOnClickListener. A test should inflate ConfirmView and check that the title, message and confirm button are non-null. It should also check that clicking the button runs the callback set afterwards via setCallback.